When a followed order's crew reaches the pickup and starts waiting, its marker on the map stays where the crew was when it got the order. The marker should move to where the crew actually waits, at the pickup, so the customer sees a true position.

In OsmMapView, when an existing map entry is updated with a new one, the old entry takes the new key points and payload but keeps its old coordinates. So a crew's marker keeps the position from its first update even after the crew moves to the pickup and starts the free waiting. The simplest fix is to copy the new LatLng onto the old entry too. That keeps the existing entry and its marker instead of dropping and re-adding it, which would probably cause flicker or lose marker state. I still need to check that the marker's drawn position really follows the entry's LatLng on redraw.

In FollowOrderStatusTest, during the waiting state I'll assert that the map's overlays contain a Marker whose id equals the order's "_crew_id" and whose latitude is 55.7575, the pickup, within 1e-6. Checking the id ensures the test looks at the crew marker and not some other marker near the pickup.